The exit dialog has two problems. Pressing Cancel closes it without telling whoever listens for the dialog's buttons. When the dialog is told to hide its Exit button, the Exit button stays on screen and only the Rate button's layout changes. Cancel should be reported, and hiding should really hide the button.

In onClick, the btnCancel branch only calls dismiss(), so the owner registered through onDialogButtonClick never learns that the user backed out. Rate and Exit do their own work, but Cancel leaves callers blind. I'll call onDialogButtonClick.onCancel() after dismiss(), guarded by a null check because the listener may never be set. I still need to confirm that the listener interface declares onCancel and that existing implementers handle it.

The method that switches between the two button layouts, probably showExitButton, only rebuilds layout params. In the hidden branch it gives btnRate a zero-width, full-weight param, but it never touches btnExit, which stays visible. I'll set btnExit to GONE in that branch and VISIBLE in the shown branch, so toggling back and forth works. A test should call showExitButton(false), assert that btnExit is GONE, and then check that Cancel still dismisses the dialog without finishing the activity.